Tapping an aggregated notice of category 13 can crash the notice list when one of its two users is missing, because the code reads both users' ids to log the tap. Separately, a user's own name in a notice links to the generic profile page instead of "my profile". Both paths should behave correctly.

In the category 13 branch, when `news.allowed` is true, the handler opens `NoticeDetailActivity` and then builds a two-element user id array from `news.leftUser.getId()` and `news.rightUser.getId()`. The comment claims both are non-null here, but that is only an assumption. If either side is absent, the call throws after the activity has already been started. I'll keep the logging but substitute an empty string for a missing side, so `NoticeLogger.logActionWithUsers` still receives two entries in the same positions. I'll also update the comment so it no longer promises non-null users. Skipping the log entirely would lose the tap event, so I won't do that.

In `buildNameSpan`, the check `GifshowApplication.entityInfo.equals(this)` compares the current-user entity against the enclosing object. That can probably never be true, so every name gets a "kwai://profile/" link. Comparing `entityInfo.getId()` with `user.getId()` is the intended check. Tests should cover a notice with a null `leftUser` or `rightUser` that still logs a blank id, and the current user's own name producing "kwai://myprofile/".